The custom pager tab title no longer builds against the MagicIndicator title API: its selection hooks use unclear one-letter names instead of the library's selected and deselected callbacks. Titles must again react when a tab gains or loses selection, including the bold typeface on the selected tab.

CustomSimplePagerTitleView extends the library's SimplePagerTitleView and marks two methods, a and d, with @Override. Each calls super and then adjusts the typeface. Method d always sets bold, and a sets bold or not depending on boldWhenSelected. Against the library's real callbacks these names match nothing, so the @Override fails to compile and the typeface logic would never run. From the comment on d and the super calls, d is the selected hook and a is the deselected one. The sibling title views (BoldSimpleTitleView, FontFamilyPagerTitleView) are being moved to onSelected and onDeselected at the same time, so this class should follow the same convention.

I am only renaming the two methods and their super calls. The bodies stay unchanged, so the super call still runs before the typeface is set, and the colour handling in the parent keeps working. Whether the boldWhenSelected branch in the deselected hook gives the intended result still needs a look. A test should select and then deselect a tab and check that the callbacks fire and that the selected title is bold.